The start screen's activity is hard to read and easy to break because it passes bare numbers where the Android APIs expect named values. It uses numbers for view visibility, Snackbar duration, the night-mode setting and the API-level check that decides whether dialogs get the custom style. A reader has to remember what 0, 8, 1 and 21 mean, and a wrong digit would quietly change behaviour. I want these calls to say what they mean, so the password, security-question and back-navigation flow can be reviewed with confidence. The screen should behave exactly as it does now.

The activity drives a multi-step setup flow. The first step takes a new and a repeated password. The second takes a security question and answer, and there is a third layout after that. Moving between steps means toggling `op1Layout`, `op2Layout` and `op3Layout` with `setVisibility`. Today those calls pass 0 and 8. Validation errors are shown through `Snackbar.make(..., 0)`. Both dialog builders pick `R.style.MyAlertDialogStyle` when `Build.VERSION.SDK_INT >= 21`. `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)`, with a trailing comment explaining that this disables night mode.

The code works, but each literal hides its meaning. 8 is `View.GONE` and 0 is `View.VISIBLE`. For Snackbar, 0 is `Snackbar.LENGTH_LONG`, which is easy to misread as "short" or "no duration". 21 is `Build.VERSION_CODES.LOLLIPOP`. 1 passed to `setDefaultNightMode` is `AppCompatDelegate.MODE_NIGHT_NO`. The only thing documenting that last call is a comment that could drift from the value.

My plan is to swap each literal for the framework constant with the same value and to keep every condition and branch as it is. Two checks matter here. The Snackbar duration has to become `LENGTH_LONG`, not `LENGTH_SHORT`, because `LENGTH_LONG` is the constant whose value is 0, so messages such as "Both Password Not Matched!" keep their current display time. The night-mode call has to become `MODE_NIGHT_NO` and not `MODE_NIGHT_FOLLOW_SYSTEM` or another mode, so the app keeps forcing the light theme. Once the constant is there, the "Disabling night mode" comment repeats it and can go. I'm choosing named constants over extracting helpers such as a `show(view)` or `hide(view)` wrapper. A wrapper would be a larger refactor, and the constants already make the intent obvious at each call site.

The edge cases are the ones that would appear if I picked a neighbouring constant. The `>=` comparison against LOLLIPOP stays inclusive, so API 21 devices still get the styled dialog. `hideOp1` and `hideOp2` still set GONE before they start the fade-out animation. In `onBackPressed`, step 0 still defers to `super.onBackPressed()`, step 1 still restores `op1Layout` and hides `op2Layout`, and step 2 still restores `op2Layout` and hides `op3Layout`. The ordering and the step counter stay the same. Only the argument spelling changes.

The same kind of literals probably appear in other activities in the project. I'll look for further `setVisibility(0/8)`, bare Snackbar or Toast durations, and raw SDK_INT comparisons, and treat them the same way so the code reads consistently. Each file needs the same care about which constant actually matches the number. I also need to confirm that `View`, `Snackbar`, `Build` and `AppCompatDelegate` are already imported wherever I use their constants. Here they are already referenced, so no new imports should be needed.

Tests should show that nothing observable changed. An instrumented test of the flow can check the following. An empty new-password field shows a Snackbar with the expected text and long duration. Matching passwords hide the first layout and show the second. Back from step 1 makes `op1Layout` visible and `op2Layout` gone. Back from step 2 does the same for the second and third layouts. The activity comes up in non-night mode even when the system is in dark mode. Those checks pin down every value I'm replacing except the API-level comparison.